The activities that fetch JSON from the server keep the raw response and the parsed object in fields called jsonResultAgenda and jObjectAgenda. The name is misleading: "Agenda" has nothing to do with diseases, articles, body details or search results, which is what these fields actually hold. In the disease detail screen the same misleading names appear twice, once on the activity and once inside the second loader task. I want these fields given neutral names that say what they hold, the same way in every activity. Behaviour must not change at all. This is purely to make the code easier to read.

In DetailPenyakit, the activity holds a JSONObject field jObjectAgenda and a String field jsonResultAgenda. LoadData fills them from detail_penyakit.php, takes the "penyakitdetail" array and, when it catches a JSONException, sets the object back to null. onPostExecute then checks for null to decide between ShowResult and the failure path. LoadData2 declares its own private jObjectAgenda and jsonResultAgenda, which shadow the activity's fields. It fills those from daftar_gejala_penyakit.php and reads "gejalapenyakitdetail". A comment explains that it keeps its own fields so it never overwrites the result that LoadData reads.

There is no bug here. The issue is the "Agenda" suffix, which describes nothing in this app. A reader has to work out that jObjectAgenda means "the parsed response from this screen's request". The object's name also shows up in the "cek hasil jsonObjectAgenda" comments, and that comment doesn't even match the field's real name. I'll rename the object to jObject and the string to jsonResult. Those are short, generic, and accurate for a field that only ever holds the latest response.

I'm not changing the structure. The code might seem to invite a shared helper for "fetch URL, parse, pull array", since every activity repeats that pattern. But that changes behaviour and error handling in several places at once, and the request is only about naming. I'm also keeping the shadowing in LoadData2. It is deliberate and documented: giving LoadData2 its own fields stops it from clobbering the activity-level object that LoadData's onPostExecute checks. After the rename, the inner jObject still shadows the outer one, just as before. I have to be careful to rename the inner and outer declarations together. If I rename only one, LoadData2 would quietly start writing the activity's field, and that is exactly the race the comment warns about.

Every use has to move together. That means the field declarations, the assignments from koneksijson.AmbilJSONUrl, the JSONObject construction, the getJSONArray calls, the null resets in both catch blocks, and the null checks in both onPostExecute methods. I'll update the two "cek hasil" comments so they name jObject. The URLs, query parameters, array keys and the comments about index 0 and failure handling all stay exactly as they are.

The same names are used in the other activities that call AmbilJSONUrl: Artikel, FrameActivity2, MainActivity, DetailBody and SearchActivity. I'll rename them there as well so the whole project uses one convention. In DetailBody and SearchActivity the string stays on the activity while the object lives inside the task, so each declaration has to be followed to its own scope. Other files probably use the same pattern too, so I'll search the whole project for "Agenda" to make sure nothing is left half-renamed. A leftover reference would fail to compile, which makes any miss easy to spot.

No test should see any change, since behaviour is unchanged. The useful checks confirm that nothing moved. With a well-formed response, DetailPenyakit should still reach ShowResult and ShowResult1. With malformed JSON or a missing array key, it should still take the failure branch. When LoadData and LoadData2 run on the same screen, LoadData2 should still leave the activity-level jObject that LoadData's onPostExecute reads untouched. A clean build that finds no remaining "Agenda" identifiers covers the rest.